The createPart declaration in the AdVarSource interface uses parameter names and a Javadoc that no longer fit what the implementation does. "abort", "startPercent/endPercent" and "url" mislead callers about the online check, the reward weight ratios and the interstitial filter. The interface should describe the real meaning.

Today the AdVarSource interface declares createPart with a boolean named abort, two floats named startPercent and endPercent, and an AdVarInterstitialHost named url. Its Javadoc talks about "percent bounds". In AdManager, the implementing class, these same positions are vidRewardRatio, imgRewardRatio and filter. The boolean only decides whether settings.isOnline() is consulted: when it is false, isOnline stays false and mediated networks get weight 0 from getAdWeight. I am renaming that boolean from checkSdkVersion to checkOnline in AdManager so the name says what it gates. The interface should use the same names, so anyone reading the contract sees what each argument controls.

This is a rename only. Types, order and arity stay the same, so existing callers and other implementers still compile and behave the same. I am not reordering or retyping anything, because that would touch every call site. I also fix the Javadoc to say "weight ratios". There is no behaviour to test. I should check that the interface and AdManager names now match.